In the reset-code check callback, the server's status text sits in a local variable named `str`. The name says nothing about what the value is, so the branch that switches the dialog to "change password" is harder to follow than it should be. Give it a descriptive name, with behaviour unchanged.

Right now `onResponse` in `ResetCodeCheckCallback` returns early when the body is null. Otherwise it reads `getStatus()` into `str`, checks that `getStatusCode()` is 200, and compares `str` case-insensitively against "Your secret code is valid". On a match it retitles the dialog to `change_password` and hides `sentMessage` and `codeInput`. The vague name means a reader has to trace back to work out that the comparison is on the status text. I'll rename it to `status`. I considered inlining `paramResponse.body().getStatus()` into the condition, but that makes the comparison line longer. A named local reads better.

This is purely a rename inside one method, so null handling, the 200 check and the matched string all stay exactly as they are. `SecretCodeRequestCallback` has the same `str` pattern, and I'll rename it there too to keep the two callbacks consistent. No new test is needed beyond confirming that existing behaviour holds: a 200 reply with the valid-code message still switches the dialog.